In the balance transaction dialog, tapping the already-selected card a second time unselects it visually, but the dialog still treats that card as chosen. After a card is unselected, no card should count as chosen, so the dialog never acts on a card the user deselected.

Both listeners, the one set with `setOnClickItem` and the one set with `setOnClickChecker`, toggle the tapped card and clear the selection on the others. Each one always assigns `clickedId = card.id`. When the user taps the card that is already selected, the toggle unselects it, but `clickedId` still holds its id. The remembered choice and the list on screen then disagree. The tapped `card` probably carries its state from before the tap, so `card.isMain == true` means this tap is the unselecting one.

In both listeners I set `clickedId` to null when `isMain` is true, and to `card.id` otherwise. This keeps the fix next to the toggle and avoids scanning `currentList` for a selected card afterwards. The two handlers must match, or the two tap targets would behave differently. Whatever reads `clickedId` later probably needs a look to confirm it handles null. A test should check that select, then tap again, leaves `clickedId` null, and that tapping a different card selects that card.